The app's Kotlin sources need to compile cleanly again. Several view-lookup call sites and imports no longer build, or they read inconsistently with the rest of the code. In this fragment, the resource ids are referenced through an imported `id` member rather than the usual `R.id` form. The wanted outcome is that the code builds and follows one consistent, explicit style for resource ids and nullability across fragments and views.

Here UnrecognizedFragment imports `pch.apps.pchslots.R.id` and refers to `id.btnBegin` and `id.tvSignIn` in onViewCreated. Every other file in this cleanup, such as HomeFragment, NavBar and StatsNavView, refers to resources as `R.id.something`. A bare `id` import is easy to confuse with other `id` symbols and reads differently from the rest of the codebase. I will import `pch.apps.pchslots.R` and qualify the two lookups as `R.id.btnBegin` and `R.id.tvSignIn`. The click wiring to `goToRegister` and `goToSignIn` stays as it is, and so do the `?.` calls.

The wider effort also makes nullability explicit where `findViewById` results feed non-null parameters. Those call sites get `!!` so that safe calls no longer produce nullable values where the parameters expect non-null ones. In HomeFragment, the tournament-expired dialog's `callback` also becomes `dismissCallback`. I should still check whether other files import `R.id` directly. A compile of the module is the real test. A quick check should confirm that both buttons still reach the presenter.